In the import tab UI code, local label variables in SqlImportTab's error-handling section are named `l1` and `l3`. These names say nothing about which control they are, which makes the layout code harder to read and maintain. Rename them descriptively without changing behaviour.

In SqlImportTab, the error-handling composite builds two labels. One reads "On error:" and sits in front of the ErrorHandling combo. The other reads "Array creation:" and sits in front of the ArrayCreationMode combo. They are held in locals called `l1` and `l3`. The numbering is unclear: there is no `l2` among these lines, so the names give no hint of what each label belongs to. This is the same cleanup the sibling import tabs are getting, where names like `xt`, `font1`, `sdtb` and `m2` become `source`, `boldFont`, `dialogBuilder` and `selection`.

I rename the locals to `errorHandlingLabel` and `arrayCreationLabel`, after the combos they caption. Each variable is used only for its constructor and its setText call here, so nothing else needs updating. I should still check the rest of the method for later references and for name clashes. Label text, SWT style, parent composite and creation order all stay the same, so the layout is unaffected. No new test is needed; existing UI tests and a compile check cover it.